When a socket connect fails, the recorded failure event is wrong. Its DNS time is always 0, and its start time is the moment the failure is recorded, not when the connect attempt began. The caller already passes both measured values, so failure records should carry the real DNS duration and the real start time. The shared DNS timing map is also used from several threads and should tolerate concurrent access.

Right now SocketConnectException takes dnsdur and startCreateTime and ignores both. It calls setmDNSTimeMilli(0.0F) and sets the start from IxnodorTimer.getIxnodorTimeMilli(), so every failed connect looks as if it had no DNS cost and began at the moment of failure. The Javadoc says this outright. I could make the parameter-less path the norm and drop the arguments. But callers already measure these values, and the failure record is only useful if it lines up with the success records. So the bean should use the passed-in values and the doc comment should describe that. The method has a parameter named startCreateTime that shadows the static field of the same name. Using the parameter is what I want here, but it is easy to misread.

DNSMap is a public static HashMap that sockets on different threads probably read and write. I'll wrap it with Collections.synchronizedMap and type it as Map. Any callers that depend on the HashMap type still need a look, and so does any iteration over the map, which would need manual locking. A test should call SocketConnectException with a known dnsdur and start time and check that the bean carries exactly those values, with status "1".